The equalizer screen in the video player has two problems. If the system recreates the activity, for example on rotation, the recreated equalizer loses the player's audio session and attaches its effects to the wrong output. Closing the equalizer also never frees its audio effects. The equalizer should keep the player's session across recreation and let go of its effects when it goes away.

Right now newInstance stores audioSession only on the fragment's field, and the Bundle it creates stays empty. When the system recreates the fragment, it does so through the no-arg constructor, so audioSession falls back to 0. onCreate then builds Equalizer, BassBoost and PresetReverb on session 0, the global output mix, and not on the player's session. I want the session to travel in the fragment arguments, and I want onCreate to read it from there, so a fresh fragment and a recreated one both go down the same path. Setting the field in newInstance is then redundant. I could keep it, but onCreate overwrites it anyway. I'll use the key "session_id".

onDestroy currently does nothing beyond super, so the three effects stay held after the fragment closes. I'll release each of them there. One test should press back and check that each effect throws IllegalStateException on getEnabled. Another should set the player's audioSessionId to 7, open the equalizer, recreate the activity, and check that the recreated fragment's session is 7.